Each preference accessor in Settings declares a local myPreferenceName string that is used only once, to look up "candy_bird_preference". This adds noise to the class. Tidy these accessors so they read cleanly, with no change in behaviour or stored data.

Today getTopScore, setMute and getBirdSelectIndex each assign "candy_bird_preference" to a local myPreferenceName. They pass it once to Gdx.app.getPreferences and then read or write a key: "top_score" with default 0, "mute_state" followed by flush, and "bird_SELECT_INDEX" with default 0. The local adds nothing. I am inlining the literal in each call, which fits the wider naming cleanup happening alongside in other classes. A shared constant is an option, but I am keeping this to the smallest step. The file name must stay byte-for-byte identical, or saved scores and settings on existing installs would stop being found.

Keys, defaults and the flush in setMute all stay exactly as they are. Other Settings methods may still use the same local pattern and should get a look. A test should check that each accessor returns its default on a fresh store. It should also check that setMute persists and that a stored top score and bird index come back unchanged.